In the album picker's list adapter, the cover-image binding copies a shared display-options constant into a one-use local variable. That needs an extra import and adds noise. The same cleanup of clumsy names is going on in nearby views. Drawing should stay exactly the same.

Right now the row binding in AlbumPicker's adapter declares a DisplayImageOptions local, assigns Configure.displayOptionLocalFile to it, and passes it to ImageLoader.getInstance().displayImage along with the "file://"-prefixed cover URL and holder.iconImage. The local adds nothing. It is assigned once, read once, and never changed. Its only other effect is that the file has to import DisplayImageOptions. I'll pass Configure.displayOptionLocalFile straight into the call and drop the import, since nothing else in this file appears to need it. I should confirm that before removing it.

Other options were to rename the local or to hoist it to a field. Neither is worth it, because the constant's own name already says what it is. The call receives the same object, so the image source, target view, options and title binding all stay the same. There is no new behaviour to test, so a compile plus a quick look at the picker list should be enough.